The test helpers each reset the app's static click guards on their own, by reflection. CnProductJobsTest does it in setUp and tearDown, CnProductRulesTest borrows that helper, and the home-icon and screen-tap helpers each carry a copy. The copies disagree: some clear only ClickUtils' last tap time and leave ButterKnife's debouncer alone. I want one shared reset that every test and helper uses, so taps stop being dropped as double clicks by chance.

ClickUtils keeps lastClickTime in a static, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. That flag is switched back on only by a post on the tapped view, and that post never runs once the view is off its window. Backstage.start already clears both. CnProductJobsTest then clears ClickUtils again in setUp and tearDown through resetTapGuard, and CnProductRulesTest calls the same helper. HomeIcons has its own forgetLastTap, which ignores ButterKnife. Screens.tap clears both with its own inline reflection. So the same reset lives in four places, and two of them are incomplete.

I'll move the body of the reset in Backstage into a public static forgetTaps. start calls it, and HomeIcons and Screens call it directly before a tap. The extra setUp and tearDown resets in the two CnProduct tests go away, because Backstage.start in @Before already covers them. That also drops the reflection, the throws clauses and the unused imports. The case to watch is a tap on a second screen within one test, which is why the helpers still reset before each tap. A test should check that the first tap in a fresh test, and a tap after a view leaves its window, both start the expected activity.